Several screens pass raw integers where Android constants are meant: a bare resource ID for the driver-photo placeholder, and literal numbers for view visibility and activity results. These are fragile and hard to read. They should use the named resource and framework constants, with behaviour unchanged.

In FeedbackFragment, the Glide call that loads the provider's profile image uses 2131230898 for both placeholder and error. In the invoice setup, setToolbarIconVisibility gets 4. The literal ID only works as long as the generated resource table keeps that exact number, and any rebuild that reorders drawables would silently show the wrong image. The 4 only means something if you already know it is View.INVISIBLE. BaseTripDetailsActivity repeats the same Glide literal. The same toolbar 4 appears in the trip-details, payment, settings and emergency-contacts screens. EmergencyContactsActivity also uses 8/0 for visibility and -1 for RESULT_OK. So I'm fixing all of them together rather than just this fragment.

I'm assuming 2131230898 is R.drawable.ic_dummy_car_img, but I still need to check that in the current R mapping before swapping it in. Files that lack an android.view.View import, like ScheduledTripDetailsActivity, need one added. Nothing should change at runtime. A check should confirm the placeholder still renders and the toolbar icon stays invisible on the invoice screen.